In `RequestEventValidator.validate`, the local variable that holds the validation failure message is called `str`. That name says nothing about its job and makes the winner-layer checks harder to read. The message should be named for what it is, and behaviour must stay exactly as it is now.

For a `LayeredEvent` with `status == 1`, `validate` sets a single local to one of three messages. The first is for missing `lineId`/`lineName`. The second is for when `findWinnerLayer` returns null. The third is for when the winner's `lineId` or `platform` doesn't match the request. The local is null when everything checks out. If it is non-null, it goes to `request.setError` and the method returns false. The logic is fine, but the name `str` hides the variable's purpose. I'm renaming it to `error`, which matches the naming already used in `LayerValidator`. I'm doing the same tidy-up there, where the layer's status is held in `i` and I'm renaming it to `status`.

This is a pure rename. No condition, message text or return path changes. So I'm not restructuring things, for example into early returns, because that would widen the review for no gain. Existing tests should pass untouched. If any test exists here, it only needs to keep asserting the three error strings and the false return for each failing case.